On the post details screen, liking a post breaks its pictures. After the like, the grid, the gallery and sharing all get image addresses with the server prefix repeated, so the images stop loading. Each picture's address should stay correct however many times the screen refreshes.

In initData, the loop over imagelist rewrites each PostsImage path in place. It prepends Constants.UrlPost.URL_POST_IMG, so every later reader gets a full URL. initData runs again after a like, and the same list objects are probably still held. On that second pass the prefix goes on a second time, and the grid, the gallery and the share code all read the doubled URL.

The smallest fix is to make the rewrite idempotent: set the path only when it does not already start with URL_POST_IMG. Another option is to keep the raw path and build the URL wherever it is read. That would mean touching every consumer, and the existing comment says those readers depend on the rewritten path. A raw path that happens to start with the prefix would be left alone, but that seems unlikely for server image names. A test should call initData twice, by liking a post, and then check that each path carries the prefix exactly once.